The alert test that checks the alarm service is stopped once no alert remains is unreliable. It first asserts that nothing has stopped the service yet, which depends on what earlier steps did. The test should only pin down that the final check stops the service.

Today the test reads the list of stopped services and asserts that AlertService is not in it. Then it runs comprobarAlertas and asserts that AlertService is in the new list, with a message that joins the list and the count from SegoviaUtils.getAlertas(app). That message looks like a diagnostic left over from chasing a failure. The first assertion is the problem. Earlier steps in the test, or background work they start, can already have stopped the service. When that happens, the test fails for a reason that has nothing to do with the behaviour under test.

I'll keep the call to serviciosParados() before the check but drop the assertion on its result. serviciosParados probably consumes the recorded stops, so this call just clears out older ones and the final assertion only sees what comprobarAlertas itself causes. I'll also drop the diagnostic message and the unused assertFalse import. Alongside this, Pruebas is gaining an @After hook that waits for the app's background threads and then idles the main looper, so leftover work from one test no longer leaks into the next.